Auto-integration has no way to pause and wait for an explicit start action before it installs software or resumes after a restart. The state handler needs a wait step (state 23) that can be released either to continue where integration left off or to begin initial software installation. For this, the RBS configuration MO must report when its creation or recovery has fully finished and let callers mark integration as continuing in this run.

Today the MAO keeps an integrationStarted flag, but nothing exposes whether the MO and its handlers are fully set up. Both the normal constructor and the recover constructor do their setup (counter attributes, the post-set handler, and in recovery the optional geoLocationCheckHandler start) with no marker at the end. The state handler is getting a state 23 executor that waits for a start action, and it will run on its own thread. Something, probably that executor or the action handler, must know the MO start-up is done before acting on it. So I add a volatile moppletFinished flag, set as the last step of each constructor, just before the trace return. Volatile is enough because it is written once and read from another thread. A synchronized getter or a latch would also work but adds nothing for a flag that is only ever set once.

I also add integrationContinued(), which calls setIntegrationStarted(true). It lets the resumed path after a restart or initial CV express its intent without callers touching the setter directly. Where the getter sits, it splits the existing javadoc from isIntegrationStarted, which I should tidy. Tests should pin down that isMoppletFinished is true after either constructor completes, and that integrationContinued makes isIntegrationStarted return true.